The fullscreen single-image screen receives an image id and token, but the image it loads probably never reaches its image view. The code only fetches the media and then reports success or failure. It also treats any thrown exception, including a cancelled load, as a failure and hides the image.

The screen should load the original-size image straight into its view. It should show the image when loading succeeds and hide it when loading does not succeed. This matters because fullscreen is where users go to see the full-resolution photo.

Right now `onCreate` launches on `dispatchers.io` and wraps `mediaLoader.loadMedia(id, token)` in `runCatching`. Success calls `showImage()` and failure calls `showError()`. The existing comment admits that `runCatching` also swallows `CancellationException`, so a cancelled load is reported as an error. More importantly, `loadMedia` only fetches. Nothing binds the result to `binding.image`, so the success path is probably just toggling visibility on an empty view.

The loader already has a call that loads into an image view and reports a final status. I'll use it. I'll pass `binding.image` and a media built for the id and token at `ImageSize.ORIGINAL`, since this is the fullscreen view. `MediaDomain.NO_DOMAIN` fits because the screen has no domain context, and `onStart` does nothing. The status callback then decides the outcome: `MediaLoadResult.SUCCESS` calls `showImage()`, and any other result calls `showError()`. This replaces exception handling with the loader's own status, so the `runCatching` and its caveat comment both go. The callback may arrive off the main thread, and both helpers already hop to `dispatchers.main` before touching views, so that stays correct.

I'll make `showImage` and `showError` internal so a test can check them directly. A test should stub the loader and confirm that a SUCCESS status leaves the image visible, while any non-success status hides it. It should also check that the request uses the intent's id and token at original size. Separately, in the gallery code, `ShowAllViewHolder` exposes `rowBinding` and `showAllViewModel` as internal. That lets `ShowAllMediaStateObserver` take only the holder and be started through `observe()`.